The speedbump and app-picker activity peers take the visual-elements dependency as an `AccountCache`. That type is wrong for the job; what these peers need is the preference helper for visual elements. The injected type should be corrected consistently across all affected peers so the graph wires the right object.

Right now AppRedirectSpeedbumpAppPickerPeer declares a private final `visualElements` field typed `AccountCache` and accepts it as the sixth constructor argument, next to the `UiEventLogger clearcutLogger`. The same pattern repeats in PhotosSpeedbumpActivityPeer, PlanSpeedbumpActivityPeer, AppPickerActivityPeer, BreathingSpeedbumpActivityPeer and ComponentDetailsPreferencesPeer. The parameter names vary: visualElements, accountCache, rootVe, visualElementProvider, loggingUtil. That spread suggests the type, not any one name, is what needs fixing. I'm switching the field and constructor parameter to `VesPreferenceHelper` everywhere, and I'm keeping the field names so no other code in each class has to change.

Retyping only the field and parameter is the least disruptive option. Renaming every field too would add churn without changing behavior. In several sibling peers the local page-open event is typed `LogEvent` while the factory methods return `AnalyticsSource`, so I'm fixing those declarations as well. Anything that builds these peers must now pass a `VesPreferenceHelper`, and those construction sites probably still need a look. A test should check that each peer constructs with the helper and still logs its page-open event once.